The cache-clean test is weak about when a clean runs. In the six-days-after step it only checks that a 40-day-old file survives, which does not show that no clean pass ran. In the eight-days-after step it only waits for the file to disappear, never checking that the finished clean recorded a new clean time. The test should show directly that no clean happens inside the interval, and that a due clean both removes stale files and records its time. Only the test needs to change.

Right now the test plants a 40-day-old file, old2, then sets PREF_KEY_CACHE_CLEAN_TIME_STAMP to six days ago. It starts MainBoardActivity, idles for 1000 ms and asserts old2 still exists. Then it sets the timestamp to eight days ago, starts the activity again and waits up to 4000 ms for old2 to go. The weak point is the six-day step. A file that is still there after a short idle says little, because the clean may run off the main thread. A pass that was launched but has not finished would still pass the test. The eight-day step also never checks that the clean wrote its timestamp back.

The clean stores its start time when it finishes, so the stored preference is the clearest signal. For the six-day step I'll save that six-days-ago value and assert the preference still equals it after the idle. That means no clean completed. For this I need assertEquals imported.

Creating old2 early serves no purpose any more, so I'll create it just before the eight-day step. Before writing the eight-days-ago value I'll capture a start time in a local variable. The wait condition then needs both old2 gone and the stored timestamp at or above start. It has to be at least start, not greater, because the stored value is the clean's start time and the clock may not have moved. Checking both inside one waitFor avoids a race where the file is deleted before the timestamp is written. The check that the fresh file survives stays as it is.